The AppServiceHelper companion is full of alias methods that only forward to an existing method. Local strings alone can be reached through about half a dozen names, actions through six, and the request body through several. As a result, callers across the app, web bridge, React Native module and Retrofit services each pick a different name for the same thing, which makes the API hard to read and hard to search. I want each capability exposed under one canonical name, every caller moved to that name, and no change in behaviour.

The AppServiceHelper companion already has canonical methods: getLocalString, createParameters, getDefaultRequestBody, actionResponse2, getCurrentActivity, getCurrentCountryCode, showDefaultToast, startDialPage, getImei, getSignedImei, getVersionName, getVersionCode, showSystemShareDialog, startSmsShare, and others. Around them sits a large block of one-line forwarders. Some point to other forwarders, such as createRequestBody calling createParameters2, which calls createParameters. Some are properties with @get:JvmName so they appear under bare names to Java. A few give a misleading meaning: getAppService returns a LocalStringResponse, getProductId returns the store view code, and getInstance or instance return the companion itself. isDeveloper is a small wrapper around appService?.isDebug() that, like getProductId, getCacheKeySuffix and getDataKeySuffix with their empty-string fallback, does more than forward a call. It is also marked as the thing developer builds use to read the *_developer remote configs, so any caller of it probably needs a direct replacement rather than just deletion.

The underlying problem is naming drift, not a bug. Each caller found or added its own alias, so one operation is spelled many ways. An example is the three request-body forwarders defaultBizContent, noticeBizContent and cartBizContent, which all return getDefaultRequestBody(). Their names suggest the request bodies differ when they do not. Leaving this in place means new code keeps adding more aliases.

I could mark the aliases @Deprecated with ReplaceWith and remove them later. The lookalike names are the harm, though, and the team controls all the callers, so I prefer to delete them outright and fix every call site now. The compiler then acts as the checklist, because any reference I miss stops the build. Keeping only some aliases would leave the same ambiguity in place.

Several call sites need care. OnePlusClientBaseJS keeps its own @JavascriptInterface methods named getIMEI, getSignedIMEI, getAppVersionName and getAppVersionCode, because web pages call those exact names. Only their bodies change to use getImei, getSignedImei, getVersionName and getVersionCode. AppNativeModule's @ReactMethod showToast and getStoreDomain likewise keep their JS-facing names and switch internally to showDefaultToast and getLocalDefaultDomain. In AccountService, the default parameter values move to getDefaultRequestBody() and getBaseUrl(). The same cleanup seems to be happening in WebServiceHelper, CateGoryServiceHelper and ProductDetailServiceHelper, whose call sites now use startWeb, startShoppingCart, startCategory and jumpToProductDetailByCode. Those files need matching edits.

Java callers are an edge case the compiler won't fully protect. The JvmName properties (localStringValue, instance, currentActivity, currentCountryCode, fcmToken, flashSaleUrl) and the removed methods may still be referenced from Java, and any use through reflection or string lookup would fail only at runtime. I should search the whole project for each removed name before concluding, including the JS bridge and RN layers. Showing the splash ad cache per store relied on getProductId, getCacheKeySuffix and getDataKeySuffix. Those callers have to move to getStoreViewCode() ?: "" so they keep the empty-string fallback. Callers of getInstance or instance should just refer to AppServiceHelper directly.

The aim is to keep behaviour identical, so tests should confirm that it is. The JavaScript and React-facing method names should still exist and return the same values as before, for example getAppVersionCode through the bridge still equalling getVersionCode. The store-keyed cache should still fall back to an empty string when there is no store view code. Any isDeveloper replacement must still give false when appService is null. A clean build across all modules is the main check that no alias reference is left.